The scorecard composables type their scroll state as the app's own `ItemParams`. The pager that drives the scorecard tabs is really the Compose pager state, so callers have to pass a mismatched type. The scorecard item content should accept the standard Compose `PagerState` directly, consistent with the related scorecard composables.

Right now `LazyItemScope.ScoreCardItemContent` takes `scrollState: ItemParams` and hands it on to `ScoreCardListItems` with the boards and items. The value is really the state of the pager behind the scorecard tabs. `ScoreCardPager` and `ScoreCardTab` consume it as a pager state, so the `ItemParams` type only gets in the way. I'll switch the parameter to `androidx.compose.foundation.pager.PagerState` and change the import. I keep the parameter name `scrollState` so call sites that use the named argument don't need to change.

The retyping can't stop at this file. `StickyHeaderContent`, `ScoreCardListContent`, `ScoreCardPager` and `ScoreCardTab` all take the same state and need the same change, or the chain won't compile. `ScoreCardListItems` also receives this value, and I still need to check that its signature expects `PagerState`. There's no new behaviour to test. The main check is that the scorecard screen compiles and that switching tabs still moves the pager.